The user profile screen can crash when the fragment is recreated without its profile or type data, for example after process death. Returning to the fragment with a new view also skips loading the profile heads, and a late head response can arrive after the view is gone. The screen should load reliably and never crash in these cases.

Right now onViewCreated goes straight to dispatching RequestNewNotifications and building the UI from the lateinit `profile` and `type`. If the fragment is restored without them, the first access throws. onResume has the same exposure through `profileComponent.head`. Its once-only guard is the fragment-level `adapter` field. That field outlives the view, so after the view is destroyed and rebuilt, head is never requested again and the new pager stays empty. The head callback also runs with no check that the view still exists.

I'll return early from onViewCreated when the lateinit fields aren't initialized, and from onResume when `profile` isn't. For the guard, I'll check the ViewPager2 (`R.id.pager2`) adapter on the current view, so head runs once per view instead of once per fragment instance. Inside the callback, I'll bail out if `view` is null or the fragment isn't added. A test should cover view recreation refetching heads, and a response arriving after the view is destroyed being ignored.